When a zip entry fails partway through extraction, because reading the archive or writing the output throws, the per-entry output file is left open. Each entry's output file should be closed whether the copy finishes or fails, so failed unzips do not leak file handles.

Both extraction loops in ZipUtils open a fileOutputStream per entry. They copy through a 1024-byte buffer until zipInputStream.read returns -1, and they only call close after the loop ends. If read or write throws an IOException mid-entry, close is never reached. The exception propagates and the handle stays open until finalization. On Android that can exhaust descriptors or keep a partial file locked. The outer zipInputStream has the same weakness, but I'm keeping this to the per-entry stream.

I wrap each copy loop in try/finally and close in finally. Try-with-resources would read better, but the stream is declared earlier in each method, and the finally keeps the structure and the Java level unchanged. On the normal path behaviour stays the same: every entry is flushed and closed before the next one. A test should feed a truncated or corrupt archive and check that the output stream gets closed when the exception surfaces.